The reader's PDF content loader still implements the callback through the unclear single-letter interface wa.e_2, with methods a and b and fields such as h and l. That makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard OkHttp Callback, Call and Response types. The loader should use those types directly and behave exactly as it does today.

Today ReaderContentLoader implements wa.e_2. Its a(IOException) method only prints the stack trace, so on a connection failure the progress layout stays visible and the book is not returned. Its b(call, response) method checks whether response.h equals "OK" and reads the PDF bytes through response.l.c() before handing off to the UI thread. Those names say nothing about intent, and the downloader callbacks elsewhere are switching to okhttp3's Callback at the same time. I want this class to match them. The plan is to implement okhttp3.Callback and map the methods to onFailure(Call, IOException) and onResponse(Call, Response), with message() standing in for h and body().bytes() for l.c().

Behavior must not drift. The status-text check stays an exact "OK" comparison, and any other status still returns the book with an error. A failure still only logs. Reading bytes can still throw IOException, which the signature keeps declaring. Whatever enqueues this loader probably needs a look to confirm it passes an okhttp3 Call. A test should check that an "OK" message opens the content with the body bytes, that another message takes the error path, and that onFailure leaves the UI alone.